The same progress-dialog helper, _showProgressDialog, appears in many activities, but its parameter names differ from copy to copy. This one calls its message `_body`, others use `_msg`, `_subtext` or `_subText`, and this inconsistency makes the shared helper harder to read and compare. Every copy should use the same names: `_show`, `_title`, `_message`.

In this activity, _showProgressDialog takes `_show`, `_title` and `_body`. On the first show it creates the ProgressDialog lazily. On every show it sets the title and message and then calls show(). The sibling activities use `_msg`, `_subtext`, `_subText`, `_state`, `_visible` and `_onOff` for the same roles. The helper is copied everywhere, so uneven names make the copies look as if they differ when they don't.

Here only the third parameter needs a new name: `_body` becomes `_message`. I also change its single use in prog.setMessage. Parameter names are local and are not part of a Java call site, so no callers change. Behaviour stays the same. I keep the rename to the helpers and leave the method names and dialog setup alone, since those already match. The other activities get the same rename, plus matching names in _Custom_Loading, _TransitionManager and _GetTimeAgo. No new test is needed; compiling is enough to confirm that every reference was updated.